Helpers for the current signed-in user, logging events, fetching refer-and-earn data and turning off premium plans are reached through AppUtils.AnalyticsTracker. This nesting is misleading, since most callers are not doing analytics. These calls should sit directly on AppUtils, across every caller.

Today AccessCodeFetcher asks AppUtils.AnalyticsTracker.getCurrentUser() twice. If there is a user, it attaches a UserDataSyncListener to the access-code reference, handing it the ReferEarnFetcher as the next step. The same indirection runs through the coin-redeem listeners, PinEntryDialog, ChatProfileLoader, CurrentUserListener and more. It adds nothing for these callers, and it ties auth and premium helpers to an analytics name. I'm moving the calls onto AppUtils itself rather than adding a wrapper next to the old path, so there is a single way in. That means AppUtils needs top-level getCurrentUser, logEvent, fetchReferEarnData and turnOffPremiumPlans, and every call site must switch over together so nothing still points at the old nested object.

The behaviour has to stay the same. AccessCodeFetcher still re-checks for a user, and per its comment, if that check fails the chain still goes on to the refer-earn step. The null-safe and `!!` uses elsewhere keep their current semantics. A test should pin down both branches here: with a user, the listener is attached to the access-code reference; with no user, the chain still reaches refer-earn.